The span setup for the centered message in SearchFragment passes a bare `33` as the span flags argument. The value is opaque to readers and easy to mistype. Express the intended flag by its named framework meaning, with no change to how the message renders.

The method builds a SpannableString from the message. For every "\n\n" it sets an AbsoluteSizeSpan(32) from `matcher.start() + 1` to `matcher.end()`, which shrinks the empty line. It then applies a centered AlignmentSpan.Standard across the whole text. Both setSpan calls pass a literal `33` for flags. 33 is 0x21. Bit 0x20 looks like the point start of the SPAN_POINT_MARK mark/point encoding and bit 0x01 like its mark end. So 33 probably maps to SPAN_EXCLUSIVE_EXCLUSIVE, the usual flag for static text that is never edited. I still need to check that value against the Spanned constants before relying on it.

I plan to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and add the android.text.Spanned import, since only Spannable and SpannableString are imported today. I prefer the named constant to a local constant because it documents intent right where setSpan is called. If the value matches, span positions, sizes and null-context handling stay as they are. A test could build the message for input like "-\n\nText" and assert the span ranges and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.